SynchronousCallback.waitResult can return before any answer has arrived. A spurious wakeup, a stray notify, or an interrupt makes it hand back a null result as if it were real. Callers should only ever get the actual answer. An interrupt should fail the call and leave the thread's interrupt status set.

Today waitResult checks calledback under the lock with an if. It waits once and then goes straight on to examine result. Any wakeup that is not caused by receiveResult therefore falls through with result still null: a spurious wakeup, or someone calling notify on the callback object. An InterruptedException is swallowed, so an interrupt behaves the same way and the interrupt status is lost. The fix is the standard one. I turn the check into a while loop on calledback, so a wakeup without a callback goes back to waiting.

An interrupt should not loop, because that would hide cancellation. Instead I restore the interrupt flag and throw a PastisException with code -1, matching how other exceptions are wrapped. The LS3 node hand-back, currentLS3Node(node, true), moves into a finally block so it runs on every exit, including the throw. The node is refetched on each iteration. Tests should cover two cases: a bare notify while the waiter is WAITING leaves it alive until receiveResult arrives, and a pre-set interrupt makes waitResult throw with Thread.interrupted() still true.